Sharing to Weibo shows "published" as soon as the upload or update call returns, before the server has answered. A post the server rejects is still reported as a success. The publish result should come from the server's actual reply: success only when the request completes, failure when it errors.

Right now, after calling upload or update inside the try block, the code unconditionally sends PUBLISHED to publishHandler. Only a WeiboException thrown at call time leads to PUBLISHFAILED. The requestListener's onComplete and onError bodies are empty, so whatever the server replies is ignored. Since the request probably finishes asynchronously, the user gets told the post succeeded even when the server later reports an error.

I'll drop the early PUBLISHED and have the listener send the messages instead. onComplete sends PUBLISHED and onError sends PUBLISHFAILED. The catch block still sends PUBLISHFAILED for exceptions thrown at call time, so that path stays covered. I still need to check whether the listener is really the one handed to the async calls, and whether its methods run off the UI thread. Going through the handler covers the threading either way. A test should confirm that a server error produces PUBLISHFAILED and never PUBLISHED, and that exactly one message is sent per attempt.